In BKGL_Content2's comment-tap handler, the local KeyboardHeightProvider is named keyboardHeight. It reads like an integer height rather than a provider object. Neighbouring fragments handle the same flow, so it should get a name that says what it holds. Behaviour must stay exactly the same.

When no soft-keyboard height is cached yet (getSpKeyBoardHeight() returns 0), the comment branch in BKGL_Content2 creates a KeyboardHeightProvider and starts it. It reads getKeyboardHeight() into currentHeight and stores that under "soft_input_height" in spy and on MyApplication. Then it closes the provider and opens GlplListBottomSheetDialogFragment with the value. The trouble is that the provider variable is called keyboardHeight, right beside an int that really is the height. That makes keyboardHeight.getKeyboardHeight() read oddly. BKGL_Content1 is getting a matching cleanup, and there keyboardHeight is the natural name for the int.

I'll rename the provider to heightProvider. I keep currentHeight as it is, because it already describes the value and is passed to newInstance. Every use of the variable (construction, start, getKeyboardHeight, close) has to be renamed together, since the variable is local. No test needs to change. The only check is that the code compiles and the stored and passed height is still the value read from the provider.